The app still talks to its API over plain HTTP, so requests and responses travel unencrypted. The API base address should use HTTPS, and the tests that simulate silent or refused servers must keep exercising those failure paths once requests are encrypted.

Today ApiUrls.baseUrl begins with http, and the RequestManager tests steer traffic into a dead proxy by setting http.proxyPort. One points it at a ServerSocket that accepts connections and never answers, to check that the waiting dialog stays up until cancelled. The other points it at a port that has already been closed, to check the "check the network" path. Once the base URL switches to https, the HTTP client probably reads https.proxyPort instead. The old property would then have no effect, and these tests would stop testing what they claim. So in each test I switch the property to https.proxyPort and keep the sockets and assertions as they are. FlashActivityTest needs the same edit.

The web base address stays on http, so I leave it alone. To pin the switch down, a test in AppTest points http.proxyPort at a closed port and still expects launchMain to succeed. That shows only the encrypted route reaches the API. The base test setup probably configures https.proxyHost and a matching trust setup, which still needs a look.